When I scroll one location's forecast page and then swipe to a page that opens later, the new page starts at the top instead of lining up with the pages I have already seen. The scroll offset that pages are supposed to share is lost. Also, after I leave the forecast screen, the location pages apparently stay registered as scroll listeners on the activity's window, long after their views are gone. I want pages opened later to start at the offset the earlier pages were scrolled to, and I want pages to stop listening once their views are destroyed.

The offset is lost in two places. First, BSForecastLocationFragment.setScrollYOffset ignores its argument and always stores 0.0f in BSScrollManager, so the shared offset is probably never anything but zero. Second, onCreateView calls scrollView.scrollTo with the shared offset right after inflating, before the NestedScrollView has been laid out. It has no height to scroll in yet, so the scroll is likely clamped to 0 even when the offset is correct. I will store pVal in setScrollYOffset. I will also post the scrollTo onto the scroll view so it runs after the first layout. A global layout listener would work too, but it would need its own removal, and post is enough for a one-time restore.

The listener problem comes from where it is registered. It is added through scrollView.getViewTreeObserver() while the view is still unattached. On attach, those listeners are merged into the window's observer. Once the view is detached, its own getViewTreeObserver() no longer reaches the window's observer, so removing the listener through the view would do nothing. In onDestroyView I will remove the fragment from requireActivity().getWindow().getDecorView().getViewTreeObserver() instead. If the view was never attached, that removal is a harmless no-op.

The test should cover both parts. Add a home favorite and open Forecast. Scroll the device page's sv_location to 200 and call onScrollChanged so the offset is recorded. Move the ViewPager2 to item 1 without animation and wait until the shown page's location ID matches home. Then idle until its scroll view reaches 200, since the restore now runs in a posted callback. Next, switch to "Watches & Warnings" and wait for the device page's view to become null. Finally, read the decor view observer's mOnScrollChangedListeners and its mData list through ReflectionHelpers, and assert that no entry is a BSForecastLocationFragment. The test needs imports for NestedScrollView and List.